ContentWrapperLambda is hard to read and maintain. It refers to Composer, Function2, Lambda and Unit through short, unclear package names, and calls composer methods with one-letter names like t() and x(). It should use the standard Compose runtime and Kotlin names that neighbouring UI files are moving to, so the code is readable and consistent, without changing behaviour.

Today invoke casts its first argument to a Composer and its second to an int of changed flags. When (changedFlags & 11) == 2 and composer.t() is true, it calls composer.x(). Otherwise it reads the marker from i1.f0_2.a_5 and invokes $content if it is non-null; on both paths it returns Unit.a. From the flag check, t() and x() probably mean "is skipping" and "skip to group end", but the names make that hard to see. The same goes for the imports from i1, lu, mu and yt. Other files in this sweep already switch to androidx.compose.runtime.Composer, the kotlin.jvm function and Lambda types, and kotlin.Unit, so I do the same here instead of adding comments next to the cryptic names.

I map t() to getSkipping(), x() to skipToGroupEnd(), and Unit.a to Unit.INSTANCE. I leave the flag arithmetic and the null check on content exactly as they are. The marker's type becomes i1.f0_2$b, matching how the other files import it. What f0_2 is remains unclear, so I keep it. A test should pin down that matching flags with skipping set take only the skip path, and that a null content still returns Unit.INSTANCE.